RecyclerButtonBinding has no static way to inflate its layout, so callers can't get a bound instance straight from a LayoutInflater. Add inflate entry points, with and without a parent ViewGroup and attach flag, matching the other binding classes in app.binding.

Today RecyclerButtonBinding is an abstract ViewDataBinding holding recyclerView and actionButton, set through its constructor, and nothing else. Without a static factory, callers have to go through DataBindingUtil themselves with the raw layout id. The sibling bindings (TitleRowBinding, AppBarListBinding, StatsBinding and the rest) are getting the same inflate helper, so this class should match them. I'll add an inflate(inflater, root, attachToRoot) method that calls ViewDataBinding.inflateInternal with layout id 2131558842 and DataBindingUtil.getDefaultComponent(). The doc comment names the layout permission_agreement_activity. I'll also add an inflate(inflater) overload that passes a null root and false, which suits an activity that calls setContentView with the binding's root.

The new methods need the LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil imports. The id 2131558842 sits next to the ids used by TitleRowBinding and DetailBinding2, so it's worth checking that it really resolves to the intended layout. A test should inflate through both overloads and check that recyclerView and actionButton are non-null. It should also check that attachToRoot adds the view to the parent only when it is true.